The font-file metrics API has been reworked, and MathNode's line-spacing lookup still calls the old methods and the old line-metrics type. Math layout needs to build again against the new API and keep the same line spacing as before.

getLineSpacingPoints currently asks the font file whether it uses typo metrics. It takes either the typo line metrics or the regular line metrics as a BoxMetrics, then converts that box's line spacing to points at the run's font size. In the reworked FontFile, the selector flag is now isKerned. The two metric sets come from getStrokePaint and getFillPaint, and each returns a FontBox. The unit conversion is now scaleToUnits. The names are unclear, but MathTextRun's getLineHeight already maps usesTypoMetrics to isKerned the same way, so I follow that pairing. FontBox's getHeight is documented as both extents plus the line gap, which matches the old line-spacing value.

I keep the selection logic and the comment as they are rather than reshaping the method, so the behaviour stays identical. A test should check line spacing in points for fonts with the flag both set and unset, and confirm it still matches the values computed before the rework.